The helper in CustomTitleBar that centers a view horizontally in the constraint layout and gives it a 300 dp width takes its view id under the parameter name rlyNavTopMiddle. That name suggests it only handles that one view, which misleads anyone calling or reading it. The parameter should be named for what it is, any view id.

setLayoutInCenter clones the constraints of constrainLayout into a ConstraintSet. It centers the given view horizontally against R.id.constrain_layout, constrains that view's width to DensityUtils2.dp2px(300.0F), and applies the set back. The method works on whatever id it receives. Its Javadoc already speaks of "that view" generically. The parameter name rlyNavTopMiddle matches the name of a particular view, so it reads as if the method were tied to it. That name is also easy to confuse with a field or view id of the same name if one exists in the class, which probably deserves a check.

I'm renaming the parameter to viewId and updating its two uses in the body. I'm not renaming the method or changing its signature type, because its behaviour is fine and callers pass an int either way. Nothing else needs to change, since parameter names don't affect callers. This is a pure rename, so no new test is needed. Existing behaviour, centering plus the 300 dp width, stays identical.